Many view callbacks across the app are all named checkNetworkConnection, though none of them check connectivity. In the POI list, the call made when no more pages are left reads like a network check. Each callback should be named after what it actually does.

In PoiListPresenter, a negative stored page means the list is exhausted. The loading path skips the location request and calls getView().checkNetworkConnection(). The delivery path shows the last page's items first and then makes the same call. PoiListFragment implements that callback by calling loadMoreHelper.markExhausted(), so the name hides the real behaviour. The same misleading name appears on other views, where it stands for banner advancing, navigation, submit success and scrolling.

I am renaming by intent rather than adding a shared network-check method, because the bodies have nothing in common. Here the callback becomes markPoisExhausted on PoiListView and on PoiListFragment, where the helper comment needs updating too. I am also renaming the fragment's load starter, showNetworkError, to loadNextPage. Behaviour stays the same in both branches, including the order where items come before exhaustion. A test should check that a negative page calls markPoisExhausted with no location request, and that it is called after the last page's items are shown.